Session cookies (those sent without an expiry) survive an app restart because the cookie jar writes every cookie to disk and reads all of them back. A cookie without Max-Age or Expires should end with the process that received it. Only cookies with an expiry should come back on the next start.

Right now CookieStore keeps each Set-Cookie as its own SharedPreferences entry under the "okHttp_cookie_file" prefs, keyed by name and domain. Nothing tells a session cookie apart from a persistent one when the store is built again, so a fresh CookieStore in a new process hands back "sid" just as it does "keep". The stored JSON probably already holds a "persistent" flag. I still need to check that the serializer writes it for every entry. If it does, the simplest fix is to clear out the non-persistent entries in the init block when the jar is built, which stands in for a new process. Filtering inside loadForRequest would leave stale session entries on disk, and they would be lost anyway. Saving only persistent cookies would break the session inside the current process.

In RequestFailureTest I want a test that parses "sid=1" and "keep=2; Max-Age=3600" for one URL, saves both through one CookieStore, and then builds a second CookieStore on the same application context. That second store should return only "keep". This pins down that expiry is what decides survival.